The select screen and the camera screen still depend on a set of picture helpers under common.utils (ActivityCompatHelper, BitmapUtils, PictureMimeType and related camera helpers). The app already has its own file, bitmap, screen and system utilities that overlap with them. Two sets of helpers for the same jobs is confusing, and the older set cannot be removed while these screens use it. Both screens should rely only on the app's own utilities. Behaviour must not change: the destroyed-activity guard, EXIF rotation of captured photos, and the content-URI-versus-file-path handling of camera results should all work as they do now.

In SelectActivity, four calls still go through the common.utils helpers. openMaterialFile drops a late IO result when ActivityCompatHelper.isDestroy reports the page gone. The capture path rotates an image material with BitmapUtils.rotateImage(this, videoUri). The camera-result parser uses PictureMimeType.isContent to decide whether to return the URI string whole or only uri.getPath(). The app's own utilities already cover these jobs. SystemUtil.isActivityValid is the positive form of the guard, so I negate it; I still need to confirm it treats finishing and destroyed activities the way isDestroy did. FileUtil.isContentUrl replaces the content check. BitmapUtil has getRotateDegree and rotateAndSave, but it has no single call that turns a photo upright in place.

I could inline getRotateDegree plus rotateAndSave at each call site. I would rather give BitmapUtil one rotateByExif(path) call that does nothing for a degree that is a multiple of 360, because the camera activity needs the same thing. That method takes no Context, unlike the old helper. I need to check that getRotateDegree can read the strings passed to it, since the camera path may hand it a content URI. The camera activity also needs createCameraFile and a copy without a Context on the app's FileUtil, plus a SimpleCameraX object for the output Uri, before the old helpers can go.

In the parser, the condition guarding the data.getData() fallback tests an empty literal, so that branch never runs. I only swap the content check there and leave a proper fix for its own change. Tests should pin down several things. isContentUrl is true for content:// strings and false for file paths. rotateByExif returns false and leaves the file untouched when there is no rotation. openMaterialFile returns early once the activity is finishing.